The layout param helpers build their fallback ViewGroup.MarginLayoutParams from the bare numbers -1 and -2. A reader has to know the framework constants to see that these mean "match parent width, wrap content height." The defaults should read as named constants so the intent is obvious without changing behavior.

When a view has no layoutParams, both helpers here, setLayoutParams and the one above it that adds to the stored value, create a ViewGroup.MarginLayoutParams(-1, -2). Any other type fails the cast. The literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment already states that intent. The code itself does not say it, though. I'll use the framework constants in both places. This is a readability cleanup with no change in value, so the missing-params path and the cast stay as they are. The same kind of cleanup probably fits other magic numbers around the project, such as colors passed as raw ints.

The adding helper still adds to whatever is stored. A MATCH_PARENT width plus 10 therefore still becomes 9 pixels, as the existing comment warns. That is outside this change, and I'm leaving the comment accurate. A test should check that a view with no params ends up with MATCH_PARENT width and WRAP_CONTENT height after setLayoutParams with only one dimension given.